The integration details test that removes a connected tracking service is flaky. After the screen becomes clickable again, tapping remove opens the confirm dialog. A later service update can re-render the screen and close that dialog before the test confirms. The test should reliably confirm removal and check that the connection ends up disconnected, however many updates arrive after the switch.

The test currently waits until the loader is no longer visible. It then calls clickInNewDialog with R.id.confirmButton, tapping integrationDetailsRemoveButton once and confirming in whatever dialog appears. The trouble is that the service can be updated more than once after the switch. Each later update re-renders the details screen and dismisses any open dialog. So the single tap may open a dialog that closes before, or just as, the test presses confirm, and the backend row never flips to isConnected false.

The helper assumes one click opens one dialog that stays up, so I won't reuse it. Instead I record ShadowDialog.getLatestDialog() before acting. Then, inside awaitValue, I look for a dialog that differs from that earlier one, is still showing, and has a confirmButton. If none exists I tap remove again and return null so awaitValue retries, and I click confirm once it yields a view. The identity check keeps a stale earlier dialog from counting, and the isShowing check skips one that an update has already closed. With this, the clickInNewDialog import is no longer used here and goes. The existing final wait on the trackingServiceConnections row still pins the outcome, a single row with isConnected false.